Across the chapter activities, calls to getSharedPreferences pass the mode as a bare literal 0. A reader has to know or look up that 0 means private access, and the code comments spell it out repeatedly. The calls should say the mode by name, so intent is obvious and consistent everywhere. Stored preferences and behaviour must stay exactly as they are.

In this activity the preferences file named by ARQUIVO_PREFERENCIA is opened three times: once in setup, where the "reis2Cap23" marks are read; once in the tap handler that appends a position and commits; and once in the handler that clears and rewrites itens[0]. Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file and keys are used, and the same data stays readable. The only gain is clarity. Because the activity extends AppCompatActivity, which is a Context, I can write MODE_PRIVATE unqualified, with no import.

I'll swap the literal for the named constant at every call site, not wrap the lookup in a helper. A helper would touch far more code across dozens of near-identical activities for no behavioural gain. The same edit has to be made in the other chapter activities, including places like Reis2Cap13Activity that hard-code "REIS2" rather than use the constant. It is worth a search afterwards for any remaining getSharedPreferences(..., 0). The "Mode 0 is Context.MODE_PRIVATE" comments become redundant but aren't wrong, so I can leave them. A test only needs to confirm that marks saved before the change still load afterwards.